On the HD list screen, pull-to-refresh and load-more can get stuck. When a network request fails, or the server returns no rows, the refresh or load-more spinner keeps spinning indefinitely. A failed load-more also shifts the paging offset, so the next attempt skips a page. A refresh can also crash or show nothing when the list or adapter has not been set up yet. Every request should end its spinner, failed pages should be retried on the next load, and refresh should show its results reliably.

The refresh success callback today clears infoList on the network thread, and only when it is non-null. It then appends the rows and posts message 2 with a delay. Only the handler for message 2 calls refreshComplete and notifyDataSetChanged. If infoList was never created, the add throws. The list also changes off the UI thread a full second before the adapter hears about it. When the count is zero, the rows are empty, or error fires, nothing calls refreshComplete, so the header spins forever. In the load-more path, error and the no-data branch never call loadMoreComplete. Error also leaves offset advanced, which probably happens before the request goes out, so the failed page gets skipped.

I will have the refresh callback pass the rows as msg.obj in the message instead of mutating shared state. The handler then clears or creates infoList, fills it on the UI thread, and either builds the HDItemAdapter or notifies the existing one, because adapter may still be null if the first load has not run. I am not moving the refreshComplete calls into the message handler for the empty and error cases. Calling it directly keeps that change small, and it matches how the error toast already runs in these callbacks. For load-more error I undo the offset by subtracting limit. I still need to check that offset is advanced by exactly limit before the call.

Edge cases to cover: a refresh that arrives before the adapter exists, an empty result on refresh, and a failed load-more followed by a retry. Tests should check that refreshComplete or loadMoreComplete is called in every outcome. They should also check that offset returns to its earlier value after a failed load-more, and that the list holds exactly the new rows after a refresh, with no leftover rows.